The comment dialog in the collaborate screen is written against short, unclear method names such as Y0, c3, G, C, i0 and U2 instead of the standard DialogFragment lifecycle and accessor methods. Its overrides probably do not line up with what the fragment library expects, so the class may not build or run as intended, and anyone maintaining it cannot tell what each call does. I want the dialog to use the standard fragment API throughout. Its behaviour, validation messages and the way it hands comments to its host should stay exactly as they are today.

Right now the class extends DialogFragment but overrides Y0 and c3 and calls G(), C(), i0() and U2(). From how they are used, I read them as onCreate, onCreateDialog, getArguments, getActivity, getResources and dismiss. The code reads "rdi_id" from G(), inflates the layout with an inflater built from C(), and hides the soft keyboard through C().getSystemService. It builds toasts from i0().getString and closes itself with U2(). It is unclear what these names refer to. Against the normal androidx DialogFragment, the @Override annotations on Y0 and c3 probably match nothing, and the calls probably do not resolve. The dialog would then never be created through the usual path.

The fix is a straight rename to the public API, with no change in logic. Y0 becomes onCreate, and c3 becomes onCreateDialog, which is the method DialogFragment actually calls to get its Dialog. G() becomes getArguments(), C() becomes getActivity(), i0() becomes getResources(), and U2() becomes dismiss(). I could write a small local helper wrapping getActivity() to save typing. I won't, because the point is that a reader sees the framework calls directly. The sibling classes being cleaned up the same way, FragmentAcceptExpense, ProfileIconDialogFragment and TestDialogFragment, also call the standard names inline, so this file should match them.

The comments in this file name the old methods and have to follow the rename. The note that G() must not return null becomes one about getArguments(). The cancel handler says the keyboard is hidden before U2(), and that becomes dismiss(). Otherwise a comment would point at a method that no longer appears. The same check applies to the host-activity section between the content checks and the keyboard code. That code casts the FragmentActivity to the detail or list activity and calls submitComment or editComment. It needs a look for any remaining short-name calls, and act now comes from getActivity().

The edge cases stay as they are, and I keep them that way on purpose. getArguments() is still assumed non-null, and a missing "rdi_id" still leaves rdiId null. Empty content still shows toast_plz_key_in_reply_content. Content with length() greater than 100 still shows toast_your_comment_cannot_over_than_one_hundred_words. Both handlers still hide the keyboard only when imm.isActive() and then dismiss. The Dialog is still built on Theme_Translucent_NoTitleBar with a black ColorDrawable at alpha 200. getActivity() can return null if the fragment is detached. The old calls had the same exposure, so I am not adding guards here.

Beyond this file, other fragments in the project probably use the same short names. Each override has to be renamed together with its super call, or the super chain breaks. Any remaining j_2-style superclass imports should move to androidx.fragment.app.DialogFragment, as TestDialogFragment does. After the sweep, a project-wide search for the short names is worth doing, and comments still referring to them deserve a pass.

A test should pin down the visible behaviour. Launch the dialog with an "rdi_id" argument and check that onCreateDialog returns a dialog using the expected layout. Tap comment with empty text, and again with more than 100 characters, and check for the matching toasts and that the dialog stays open. Tap cancel and check that the dialog is dismissed. With a host that is neither of the two known activities, a valid comment should close the dialog and send nothing. Compiling cleanly with the @Override annotations is itself the first check that the overrides now hit real framework methods.